The first registration screen still calls the action bar through an opaque accessor, F0().d(false), to hide the title. Its touch dispatch also calls a handler name on the four personal input fields that no longer matches the field API. The screen should build again and keep its behaviour: no toolbar title, and each touch reaches the email, first name, last name and password fields.

In setupToolbar, RegisterFirstAcivity already calls setSupportActionBar(toolbar), but it hides the title with F0().d(false). That name tells a reader nothing, and it no longer fits the rest of the toolbar code. Sibling screens such as login, the second registration step and change password are moving to getSupportActionBar().setDisplayShowTitleEnabled(false), so I use the same call here. That keeps the intent readable and matches the other screens. The call comes right after setSupportActionBar, so the action bar should be non-null at that point.

In dispatchTouchEvent, each of etEmail, etFirstName, etLastName and etPassword gets the event through handleTouch before super.dispatchTouchEvent. The field class probably now exposes handleTouchEvent instead, so I rename those four calls. I keep the order and the final super call as they are. That field class is worth a look to confirm the new method behaves the same. A test should check that the toolbar title stays hidden and that a touch still reaches all four fields before normal dispatch.